The service classes that call the shared HTTP helper all cast its result by hand before assigning it, for example to RetVal<Pager<Product>> or RetVal<BuyOrder>. These unchecked casts clutter every call site, produce compiler warnings, and repeat the type that the TypeToken argument already states. I want ProductService and the other services (cards, shops, pay, charge, merchant, order) to assign the helper's result straight to their typed RetVal variables, with no casts. The change must keep each endpoint's behaviour exactly as it is, including how each one handles an HttpError.

Every request method in ProductService follows the same shape. It declares a typed RetVal local, calls method(...) with the HTTP verb, the path, the params and a TypeToken type, casts the result to the declared RetVal type, and catches HttpError. Most paths just print the stack trace and leave retVal null. The buy path builds a fresh RetVal instead, so EventBuyRet subscribers always get an object. The cast is redundant and unchecked, because the TypeToken already names the exact type. The same pattern is repeated across CardService, ShopService, PayService, ChargeService, MerchantService and OrderService.

My plan is to drop the casts and let the compiler infer the return type from the assignment target. That only compiles if the helper in BaseService returns a type parameter rather than Object, something like a generic T tied to the call site. So the helper's signature has to change with this, and I still need to look at it and confirm. The other option is to keep the casts and add @SuppressWarnings to each method. That hides the noise but keeps the repetition, and it spreads annotations across every service. Moving the one unchecked conversion into the helper keeps it in a single place. The runtime behaviour doesn't change, because erasure means the cast checked nothing useful beyond RetVal before.

I'm leaving the catch blocks alone, including the comments about returning a code instead of null. That means the null-versus-error-object behaviour of each endpoint stays the same. The only thing to check is that every caller of the helper now compiles without a cast. Any caller that assigns to Object or a raw type will probably need a look. A test should pin down that a successful response still deserializes into the right RetVal payload type. It should also check that an HttpError on /product/buy still yields a non-null RetVal.